The notification base class that the deprecated creators extend is getting a new contract. Plain text notifications are now created from a suspending call, the default builder is obtained differently, and the show step expects a finished notification rather than a builder. The API 31 creator and its siblings have to follow that contract so the module still builds. Every notification must keep looking exactly as it does today, with the same title, body, styles and large icon handling.

Today the API 31 creator overrides two createNotification overloads from NotificationCreatorBase. One takes a Bitmap and one has no image. Each starts from createDefaultNotification, adds the title, body and a BigPictureStyle or BigTextStyle, and passes the builder itself to showNotification. The base class probably now declares only the two-argument createNotification, as a suspend function, and no longer has the Bitmap overload. It renames the builder factory to getDefaultNotificationBuilder, and showNotification probably takes a built Notification. I still need to check the base class to confirm these. So the text-only method becomes an override suspend fun. The Bitmap overload stays as an ordinary public method without override, so nothing has to change in how it styles the picture notification. I build at the call site with builder.build(). I could add a showNotification overload in the base that still accepts a builder, but keeping a single entry point that takes the final notification is simpler. NotificationCreatorImpl and NotificationCreatorStandard get the same edits.

Whoever calls these creators needs a look. A caller of the image overload must now hold the concrete type instead of the base type. A caller of the text-only path must run inside a coroutine. The styling must not change, including bigLargeIcon(null as Bitmap?), which hides the duplicate icon when the notification is expanded. A test should check that the built notification keeps its title, text, style and large icon, and that showNotification receives it.